In the step runner's log, any output produced while a step runs, including the "failed:" line when it throws, appears before that step's "== …" header. It reads as if it belongs to the previous step. Each step's header should come first, with everything that step caused printed beneath it.

Today `report(step)` prints the "== $step" header itself and only runs after the step has executed. Inside the loop, the `try` dispatches the line (a `{`-prefixed line goes to `host.send`, and so on), and the `catch` prints "   failed: $e" before `report(line)` is reached. So a failure, and probably anything the step itself prints, lands above its own header and under the previous step's block. The initial "start" block has the same shape but nothing runs before it, so it looks right by accident.

I'll take the header out of `report`, which then just dumps the script lines, asked calls, screen texts and exit status. I'll print "== $line" at the top of each loop iteration, before the `try`. The start block prints "== start" and then calls `report()`. I'm not moving the `catch` output instead, because any other output during the step would still be misplaced. A test should run a steps file with a failing line and check that "failed:" follows that line's header.